The view-binding class for the main document list screen looks up its views through helper calls with unclear single-letter names (`Utils.a` and `Utils.b`). These probably do not match any lookup the view-binding library offers, so the screen's binding cannot build or be trusted. It is also hard to tell which lookups only find a view and which also check its type. The binding should use the library's own named lookups for required views and typed required views. The main screen should then build and bind its fields and click handlers as before, with no change in behaviour.

Right now the `MainFragment_ViewBinding` constructor finds every view through two helpers. `Utils.a(view, id, description)` returns a plain `View`. It is used for the bottom bar buttons, the camera button and the fragment-less buttons (sort, tag, create folder, search, multi, gallery, bar tag). `Utils.b(view, id, description, Class)` is used for the typed fields: `m_lvDocument`, `multiBottomBar`, `toolbarSecond`, `m_ivEmptyBG`, `m_tvStartScan` and `fabGroup`. Each button view is stored in a binding field such as `viewBarDelete` or `viewSort` and gets its own click listener. The single-letter names are unclear, and they probably do not resolve against the library's helper class. That is the real problem: the binding depends on names the library does not provide.

The library's internal helper class has `findRequiredView(source, id, description)` and `findRequiredViewAsType(source, id, description, Class)`. I map by argument count and purpose, not by letter. Every `a` call here takes three arguments and returns an untyped view, so it becomes `findRequiredView`. Every `b` call passes a class, so it becomes `findRequiredViewAsType`. I have to be careful because the grid-mode binding shows the same letter used for two different lookups. There, a four-argument `a` on an already-found view becomes `castView`. In this constructor, though, no call casts a view it already found, so `castView` is not needed.

I considered keeping the short names behind a small local shim that forwards to the real helpers. That would keep the unclear names and add a second helper beside the library's own, so I reject it. Rewriting the fragment to use `findViewById` directly is not a fit either. The fragment calls `ButterKnife.bind(this, view)`, which probably looks up this binding class by name. The binding class should stay and simply call the library correctly.

I keep the description strings exactly as they are, such as "field 'btnBottomDelete' and method 'onClick'". The library puts them into the exception it raises when a required view is missing, so they still matter. The typed lookup is generic, so its results assign straight to `ListView`, `ViewGroup`, `LinearLayout`, `ImageView`, `TextView` and `ConstraintLayout` without casts. The untyped result fits the fragment's `View` fields `btnBottomDelete`, `btnBottomMove`, `btnBottomShare` and `btnCamera`. Listener wiring, the order of lookups, and the stored references that unbinding relies on stay exactly as they are. The comments about the camera button and the fragment-less buttons still hold.

Other files need the same treatment. The grid-mode binding moves its import to `butterknife.internal.Utils` and renames its calls, and other bindings probably need the same. I still need to check that this file's `Utils` import points at `butterknife.internal.Utils` and not at some other class. I also need to confirm that the fragment's field types match what each lookup returns.

A test should inflate `fragment_main`, run the binding, and assert three things. Each typed field should be non-null and of the declared class. Each button should have a listener that reaches `onClick`. Unbinding should detach those listeners. A second case should use a layout that lacks one of the required ids and expect the library's exception, with a message that carries that field's description.